Several Compose lambda holders, including ExpandedAnimationApplier, declare their state fields and constructor parameters with a local WritableValue type. Compose's own state holders are MutableState. These classes should take the standard MutableState directly, so callers can pass what remember/mutableStateOf produce without adapting it.

ExpandedAnimationApplier stores its transformOrigin as a WritableValue, and its constructor asks for one. The same holds across a group of sibling classes, such as ValueSetter, TextStateUpdater, MagnifierModifierFactory and LazyRowContent. Some of them cast an untyped target to WritableValue and call only getValue and setValue on it. That is exactly the contract of androidx.compose.runtime.MutableState. So the cleanest fix is to type the field and constructor parameter as MutableState and import it, rather than wrap the Compose state in an adapter or keep a parallel interface alive.

In this file only the field type, the constructor parameter and the import change. The parameter name writableValue stays as it is, and so do animateByState, expandState, scale and alpha. Every call site that builds an ExpandedAnimationApplier must now hand over a MutableState, and those callers still need a look. A test should construct the applier with a mutableStateOf value and check that invoking it updates or reads transformOrigin as before.